Search code uses the config constants statusSuccess and statusFailure to mean "goods search" and "store search", so a reader cannot tell which kind of search a call opens. These search-type constants should carry names that say what they select, so the code reads correctly and is less error-prone to change.

In AppConfig the values 1 and 2 are named statusSuccess and statusFailure. The search code does not use them as statuses. SearchActivity and SearchGoodsResultActivity use them to pick between goods and store history, hints and empty-list text. ProductInfoActivity passes statusSuccess to FavoriteToggle, probably as the goods item type. In IntentNavigator, go2Search(Context) sends statusSuccess with an empty keyword, and its Javadoc and the note on go2Search(Activity) name statusSuccess in the same way. I am renaming the two fields to typeGoods and typeStore and keeping the values 1 and 2. I am not adding new fields beside the old ones. Two names for the same value would keep the confusion alive.

Because the fields are renamed, every reference has to move at once or the build breaks. That covers the call sites and the doc comments in this file. Any remaining use of the old names elsewhere still needs a grep. The overload comment on go2Search(Activity) stays accurate: an Activity argument still picks that overload and sends no "type" or "key" extras. Only the constant it names changes. A test should check that go2Search(Context) still sends type 1 and an empty keyword.